The group info objects set up for the voice live room are filled in through setter calls whose names say nothing about what they set. We want these calls to read plainly as notice, owner and introduction, with room behaviour unchanged, so the code is easier to maintain.

In VoiceLiveRoomActivity, two places build a GroupInfo for the room: one right after LoginUserService sets the login user, and one after chatLayout.initDefault. Both set the id, then call three unclearly named setters: two of them take shareText and one takes userId. After that come readable ones for chat name, face URL and type 2. GroupChatHandler.isCurrentGroup has the same problem: it guards on getId() but then compares groupId against a getter with an unclear name. I'll give GroupInfo descriptive accessors and update every call site. Keeping the old names as aliases would only leave two names for each field.

The risky part is the mapping. Two of the unclear setters both receive shareText, so these call sites can't tell me which one is notice and which is introduction. I need to check GroupInfo's fields to confirm each one. Other callers probably exist too and need the same pass. A test should build the room's GroupInfo and assert that notice and introduction equal shareText, owner equals userId, and that isCurrentGroup matches on the id.